Several speech and TTS call sites read a static field such as SpeechEngine.handler or TtsManager.context into a local variable that nothing ever uses, and they import android.os.Handler only for that. This is clutter. These dead reads and unused imports should go, with no change in behaviour.

In ResultHandler, the branch that handles the connection outcome loads SpeechEngine.handler into a local `handler` and never reads it again. The follow-up is still posted through SpeechEngine.runOnMainThread. That local is the only reason the file imports android.os.Handler. The same pattern shows up in LongTask, IntTask, CompletionListener, PlaybackErrorListener, PracticeCommand and SpeechTask. In UiActionTask there are also unused locals that read TtsManager.context before calls to speak, setAccent, stop and speakAt. I'm deleting each dead local and the import it needed, and leaving the actual calls untouched.

The one thing to think through is whether a bare static read does anything. It could force the owning class to initialize earlier. Every one of these sites uses the same class soon after the read, so that class gets initialized at nearly the same point anyway. The TtsManager sites in UiActionTask work the same way: in case 21 the read happens before TtsManager.stop(), which initializes the class too. Removing the reads therefore doesn't change observable behaviour.

I'll check each edited file for any other use of Handler before I drop its import. No new tests are needed. The existing tests should still show the same ordering: runOnMainThread posts the result follow-up, playback completion and error still release the player, and the recording cancel still runs only while isRecording() is true.